The channel key lookup in the HLS renderer builder does its own networking. It starts a raw thread, opens an HttpURLConnection, reads the body with a Scanner, and hands the result back through a main-looper Handler. Every other backend call in the app goes through the project's shared async request helper. This one-off path means more code to maintain and networking behaviour that can drift from the rest of the app. The lookup should use the shared helper and keep its current contract: same request, same JSON rules, same runnable callback on the main thread.

Today `key` builds the request address from the saved base setting, the channel id and the `username` stored in Paper. It then starts a plain `Thread` that calls a private `get` helper. That helper opens an `HttpURLConnection`, reads the whole stream with a `Scanner` using a `\A` delimiter, and disconnects. The thread parses the reply as JSON and treats it as a hit only when `status` is "1" and `key` is non-empty. It then posts to the main looper, where it stores `key` and `startTime`, sets the runnable's value and runs it. The thread, the `get` helper, the Handler hop and their imports all exist only to reproduce what the project's `asynTask`/`AsyncResponse` pair already does.

I'm switching to `new asynTask(new AsyncResponse() {...}).execute(address)` and doing the parsing inside `processFinish`. Because that callback probably runs on the UI thread, like an AsyncTask post-execute step, the explicit Handler can go. The fields can also be assigned right where the match is detected, with a plain `found` boolean replacing the carried `JSONObject`. I still need to confirm in `asynTask` that `processFinish` really is delivered on the main thread, since callers rely on the doc comment's promise. Keeping the hand-written thread and only swapping the HTTP call would leave the duplicated threading in place, so I'm not doing that. With the helper gone, `get`, `Handler`, `Looper`, `InputStream`, `HttpURLConnection`, `URL` and `Scanner` all drop out, and `address` no longer needs to be `final`.

The failure path needs care. I don't yet know what `asynTask` passes on a network error: null, an empty string, or some error text. Any of these should end in `new JSONObject(output)` throwing, or in the status check failing. Both are already covered by the catch, which logs through `print.message` and leaves `found` false. So the runnable still gets `false` and still runs, and `key`/`startTime` keep their previous values. The doc comment should mention the helper rather than a background thread, but the described contract stays the same.

A test should cover four cases. A reply with status "1" and a non-empty key sets `key`, sets `startTime` from `start`, and calls the runnable with true. A non-"1" status or an empty key yields false and leaves the fields alone. Malformed or missing output yields false without crashing. In every case the runnable runs exactly once, on the main thread.